The meeting authorization screen can crash in two places. First, when an RxJava request fails with an exception that has no message, the error logging itself throws. Second, when the storage permission dialog is dismissed or interrupted and the results come back empty, the permission callback crashes. Failures like these should be logged or reported to the user, not bring down the activity.

Three onError overrides in MeetingAuthNewActivity call super.onError(e) and then Log.e("error", e.getMessage()). Android's Log.e does not accept a null message; it throws a NullPointerException. Many Throwables, such as a bare IOException or an NPE, carry no message, so the error handler becomes a new crash. I'll wrap the message in String.valueOf so a missing message logs as "null". Passing e as the third Log.e argument would give more detail, but it also changes what appears in the log. The smallest fix is to keep the single-string call at all three sites.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CODE branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, and that throws ArrayIndexOutOfBoundsException. Adding a grantResults.length > 0 guard sends the empty case to the existing else branch, which shows the "获取读写文件权限失败" toast. That is a sensible answer to an unanswered request. Tests should cover a Throwable with a null message reaching each onError without crashing, and an empty grantResults producing the toast and not calling readDataFromAssets.